FriendDynamicLoadTask and the other loader tasks use raw numeric resource IDs such as 2131165199 when they show the generic error message. These numbers are unreadable, and they break silently if resource IDs get renumbered. Each lookup should refer to its named string resource instead.

In onPostExecute, FriendDynamicLoadTask shows a generic message through ActionDispatcher.showError when the result is null. It gets that text with context.getString(2131165199). The literal carries no meaning for a reader. It is also tied to one particular build of the generated resource table, so adding or removing a resource could shift the ID onto the wrong string, or onto no string at all, and the compiler would not notice. The fix is to reference R.string.error_SystemMessage, which means importing the app's R class. I keep the arguments, the null status and the loadingDialog.dismiss() that follows on every path exactly as they are.

The same literal appears in ModulePageLoadTask, CouponLoadTask, OrderDetailLoadTask, ShopListTask and AroundShopDetailTask, so I replace it everywhere it occurs. Other literals get the same treatment: 2131165639 for the network message, plus the dialog and drawable IDs in ShopDownloadListener. Beyond that, a search for leftover 21311… or 21308… numbers is needed. A useful test is to feed a null result into the task and check that the displayed text matches the error_SystemMessage resource.